The component implementations, including MachineSearchComponentImpl, use private provider classes whose names do not match what they supply. The class called DataManagerProvider actually yields an AppManager. The class called HttpConfigProvider actually yields an ImageLoader. The fields that hold them and the presenter factory calls repeat the wrong names. Anyone reading or maintaining these components is led to expect a data manager or an HTTP config where an app manager or an image loader is injected. The names should say what each provider supplies, the same way in every component, and injection behaviour must stay exactly as it is.

In MachineSearchComponentImpl the two nested classes are misnamed. DataManagerProvider implements Provider<AppManager>, and HttpConfigProvider implements Provider<ImageLoader>, each built from builder.appComponent. The initialize code assigns them to the dataManagerProvider and httpConfigProvider fields. It then passes them as the last two arguments to MachineSearchPresenterFactory.create, after viewProvider, modelModuleProvider, rxErrorHandlerProvider and applicationProvider. The generic types are correct. Only the names mislead, so a reader of the factory call sees "httpConfig" where an ImageLoader goes.

I rename the classes, their constructors and the fields to AppManagerProvider/appManagerProvider and ImageLoaderProvider/imageLoaderProvider. That matches the style of the neighbours, which already name providers after their type: UserInfoProvider, GsonProvider, RxErrorHandlerProvider. I could instead leave the class names alone and only add comments. But the fields feed straight into the factory call, and the call is exactly where the wrong name does harm.

The argument order to the factory call must stay the same. The image loader provider stays fifth and the app manager provider stays sixth. The comment above the call, about the presenter receiving viewProvider and modelModuleProvider, stays as it is.

These classes are private and nested, so nothing outside this file refers to them. The same misnaming appears in GoodDetailComponentImpl, MyShopCouponComponentImpl, BuyCouponComponentImpl, DiscoverShareVideoComponentImpl and probably other components. I apply the identical rename there so every component reads the same way. Those components pass a raw-cast model as the first argument instead of viewProvider, but the last two slots are the same.

The renames do not change behaviour. The check is that the module compiles, that each presenter still receives a working ImageLoader and AppManager, and that a presenter test or smoke run still gets non-null instances of both.